In LoginPresenter, the public method named showLoginForm does nothing except move focus to the email field. The name suggests it reveals or shows a form, which misleads readers and callers such as the access activity. The name should say what the method actually does.

Right now showLoginForm only calls view.focusEmailField(). It has three callers. attemptLogin calls it when the entered email is empty, onCredentialUnavailable calls it when there is no stored credential, and the access activity calls it in the branch where it is not showing the registering progress dialog. The javadoc on attemptLogin and the comment in onCredentialUnavailable repeat the "shows the form" wording, so the intent is hard to read. I am renaming the method to focusEmailField, which matches the view call it forwards to. The other option is to make the method really show a form, but that would change behaviour, and nothing here asks for that.

Behaviour does not change. An empty email still skips login, and a blank password still reaches the server. I also need to update the javadoc, the call in AccessActivity, and any other callers I find. A test should check that an empty email calls view.focusEmailField() and does not log in.